LivePlayer no longer compiles against the resolution selector. The selector now uses a generic interface and its lookup method is called `select`, but LivePlayer still calls the old `selectResolution` name. The initial resolution set in prepare and the switch path both need to keep working through the renamed method.

LivePlayer resolves a resolution in two places, and both call resolutionSelector.selectResolution. The first is in prepare, where builder.resolutionLevel is turned into a string key. The second is in the switch path, where the Resolution selected for the requested key goes to proxy.switchResolution before startPlay. LiveResolutionSelector now implements ResolutionSelector typed with HYLivePlayerProxy.Resolution and exposes the lookup as select. The old name is gone, so both call sites break. The fix is to call select with the same arguments. Both calls still pass a string key and get back a HYLivePlayerProxy.Resolution copy, so nothing else in LivePlayer has to change.

One behaviour shifts underneath these calls. The selector now matches the lowercased displayName instead of name. If no entry matches, the selector probably still falls back to the fixed size table the comment describes, such as 858x480 for "3". A null key still compares as the text "null". Other users of ResolutionSelector, such as MediaPlayer's pickResolution, still need a look. A test should check that level 3 in prepare yields 858x480 before onResolutionsReady runs, and that a switch picks the entry whose displayName matches and then restarts playback.